Several small helpers in the quiet mode preferences class hold single-use local variables that add nothing: a stored value that is snapped immediately, a clamped value that is written immediately, and an app context used only once. Inline them to make the code easier to read, with no change in behaviour.

Right now getAttenuationDb reads the int under KEY_ATTENUATION, defaulting to DEFAULT_ATTENUATION_DB, into a local named stored and then returns snapAttenuation(stored). setAttenuationDb puts the snapped value in a local named clamped before it writes it. tileMarker saves getApplicationContext() in appContext only to call getNoBackupFilesDir() on it. The name clamped also reads a little oddly, because snapAttenuation does more than clamp. None of these locals is reused, so each can become one expression.

I keep the comment about snapping on read and the no-backup comment, because both still explain why the code does what it does. I keep the directory local in tileMarker because that comment is attached to it. The order of evaluation does not change: the value is still snapped on both read and write, and the marker still sits in the no-backup directory of the application context. Because behaviour stays the same, the existing tests should pass unchanged. The ones that matter pin down three things: an out-of-range or off-step stored value comes back snapped, a value written through setAttenuationDb is stored already snapped, and the marker file is placed under getNoBackupFilesDir.